Setting the offset and yaw of the model shown on an interface component stores garbled values, so the model ends up misplaced or wrongly rotated. The values should read back exactly as passed, and the component should redraw the same way other component setters do.

Today setOffset looks the component up by hash and writes offsetX, offsetY and yaw into dropIndex, scrollMaxX and padRight, multiplied by 216639237, 2135145581 and 1018171305. Those are the combined-product constants configureActor uses when it stores an item's raw fields. They are not the write multipliers of these fields. Code that reads the fields back applies its own read multiplier, so the offset and yaw come out as unrelated numbers. I will write each field with its own write multiplier: -2075416171, -1373128517 and -2064327287. Copying configureActor's path is tempting, but it solves a different case, the item's raw fields, so it does not fit here. I will also rewrite the class comment so it no longer sends readers to configureActor's multipliers.

For the redraw I will switch from ComponentRedraw.invalidate to ObjectRemover.refresh, which the component sprite setter also uses after changing a component. That keeps these setters consistent. It is still worth a look whether anything else depends on invalidate. A missing component (a null lookup) still leaves everything untouched. A test should set offsets and yaw, including zero and negative values, and check that the readers return them unchanged. It should also check that an unknown hash does nothing.